The injection factories, PageStateFactory among them, implement the unclear de0.d interface and null-check provided values through de0.f.e. They should use Dagger's own Factory contract and provides-method null check instead. That makes their intent readable and matches the rest of the injection code.

Today PageStateFactory declares itself a de0.d of CardBinder. Its static helper passes module.providePageState's result through de0.f.e before returning it. Going by the names and how they are used, de0.d plays the role of Dagger's factory interface and de0.f.e the null check on a provides-method result. The opaque names hide that, so readers have to guess. I want to replace them with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. The generic parameter stays CardBinder, and the ten arguments to providePageState stay unchanged.

I use fully qualified names here rather than adding imports. That keeps the edit to those two spots, and it matches BindingFactory, PlayerFactory and the others. StreamStoreFactory imports Factory and Preconditions instead, and either form works. The same swap is needed across every sibling factory for consistency. I still need to check for leftover de0 references elsewhere. A test should check that get() still returns the module's CardBinder and still throws when providePageState returns null.